The Gson type adapter for offer package data does not compile. Everywhere it refers to the package data type, its config, or the adapter's field, parameter and return types, it uses names like OffersConfigData$PackageData and OffersConfigData$PackageData$PackageConfig. Those names do not resolve to the nested types that OffersConfigData declares. The adapter needs to refer to the real nested types so that it builds and so that offers config JSON is parsed into the model the rest of the app uses. Its reading and writing behaviour, including defaults and skipped unknown keys, must stay exactly as it is.

The adapter reads a JSON object into a package data value. It maps package_identifier, version, start_date, end_date and config onto PackageData and skips unknown keys. It writes a null value when given null. It starts each field from a configurable default, and setDefaultPackageConfig sets one of those defaults. The logic is sound. The trouble is the type names. The class extends TypeAdapter<OffersConfigData$PackageData>, and its fields, its constructor's gson.getAdapter call, write, read and setDefaultPackageConfig all use OffersConfigData$PackageData or OffersConfigData$PackageData$PackageConfig.

In source, a dollar sign inside a name is just an ordinary identifier character. So OffersConfigData$PackageData means a top-level class with that literal name, not the type PackageData nested inside OffersConfigData. No such top-level class probably exists, so every one of these references fails to resolve. The fix is to name the nested types with the member syntax: OffersConfigData.PackageData and OffersConfigData.PackageData.PackageConfig. I apply that everywhere a type is meant: the superclass type argument, the defaultPackageConfig and packageConfigAdapter fields, the class literal passed to gson.getAdapter, the parameter of write, the return type of read, the local in read, and the parameter of setDefaultPackageConfig.

One alternative is to import the nested types and use short names like PackageConfig. That reads better, but it risks clashing with other classes named PackageData or PackageConfig elsewhere in the project. The fully qualified dotted form is unambiguous, so I prefer it. I do not rename the adapter class itself. AutoValue_OffersConfigData_PackageData$GsonTypeAdapter is a legal identifier, and whatever factory creates it probably looks it up by that exact name. I also leave the local and parameter name offersConfigData$PackageData$PackageConfig alone. It is an odd name but a valid one, and it does not affect resolution.

The same fault runs through the whole chain of adapters. The PackageConfig adapter refers to LocalizedPackageDataEN, and that adapter refers to ConfigFeatureCarousel and ConfigStore, all using the dollar form. Those are being converted the same way. Any remaining adapter, such as the one for ConfigStore, and any type adapter factory that registers these classes still need a look for the same pattern. Otherwise the build will just fail in the next file. Behaviour should not change: a class literal for the nested type gives Gson the same class it was always meant to get. The null-token handling, the defaults and the skipping of unknown keys all stay as they are.

Beyond a clean build, a test should deserialize a full package object and check each of the five fields, including a nested config. It should confirm that JSON null at the top level yields null. It should confirm that an absent or null config leaves whatever setDefaultPackageConfig supplied. It should confirm that unknown keys are skipped without error. A write-then-read round trip should reproduce an equal PackageData, and writing null should emit a JSON null.